On the details screens, pressing back while the initial data load is still starting up does not reliably stop the load from binding views afterwards. The flag that back clears can be turned back on once the background work begins, so views get built on a screen being closed. Leaving early should always skip binding.

Right now `initDataRun` is set to true at the top of `doInBackground`, on the worker thread. `onBackPressed` clears it when `initDataTask` is non-null, and `onPostExecute` calls `setData` only if the flag is still true. If back is pressed after the task is started but before `doInBackground` runs, the clear is overwritten when the background work begins. Then `onPostExecute` binds views while the activity is closing. The comment in `onBackPressed` even admits the clear only works after `doInBackground` has set the flag. There is a second problem: the flag is written on the worker thread and read on the main thread with no synchronization.

I'll move the assignment into `onPreExecute`. That runs on the main thread when the task starts, so any later back press wins. The same pattern exists in the other details activities, so each gets the same move, and its comments about where the flag is set are either reworded to say "when the load task is started" or dropped. A test should press back right after starting the task and assert that `setData` never runs.